Two things go wrong in the spectrum color mapper. Low frequencies that get past the early check can map to a negative band index. Also, after a large jump in the summed value, later palette choices keep comparing against a stale earlier sum. I want band indices never to go below zero, and each palette decision to compare against the most recent sum.

In the band mapping, frequencies up to 7000 use 1 + (frequency - 5000) / 1000. Java integer division truncates toward zero, so values a little under 5000 still give 1 or 0. Further down, the quotient reaches -2 or lower and the result goes negative. Anything that indexes with it would then fail. Wrapping the expression in Math.max(0, …) is the smallest fix. It leaves every result that is already non-negative unchanged and clamps only the low tail. I prefer that to changing the earlier early-return threshold, whose intent I would need to confirm first. A test should check a frequency just under the boundary, such as 3000, and a much lower one that passes the first check, and expect 0 for both.

In pickPalette, only the near-equal branch writes lastSum. A large jump picks a random palette but keeps the old sum, so the next call measures the difference from a value that is out of date. I'll set lastSum = sum before choosing the random index, and rewrite the field comment to say it always holds the latest sum. A test should feed a big jump followed by a nearly equal sum and check that the palette stays the same.